The face registration lambda no longer fits the view model and the callback bridge around it. The view model now reports results through its own state update, exposes its registree and use case directly, and gives access to capabilities through the capability host. The callback-to-suspend helpers are now extension functions with a separate form for each arity. The lambda still calls the old accessors, the old result-reporting method and the old static bridge, so it no longer lines up with the code it depends on. The registration flow should again upload the photo, register the face and report success or failure through the view model's state.

The lambda gets the capability host from the view model and looks up an ImageUploader2 among its providers. It uploads the picked uri with the "estate_faceImg" option. If no OSS image comes back, it reports an ErrorResult with an empty message. Otherwise it turns the use case's callback-style registerFace into a suspend call through a static CallbackBridgeKt.asSuspend. It then reports SuccessResult or ErrorResult through onRegistreeState. The view model has moved on. It inherits getCapabilityHostViewModel() from BaseViewModel. Its registree and updateState are now internal, and the bridge helpers are extensions such as asSuspendTwoArg() and asSuspend(). None of the names the lambda uses match any more.

The fix is mostly renaming. The capability lookup moves to getCapabilityHostViewModel(), and every result goes through updateState. I read registree and useCase as properties rather than calling getters. For registerFace I use the three-argument extension, asSuspendThreeArg(), on the bound reference, the same way the view model already calls queryFaceRegistrationState. The view model now calls the result's c() and d() directly, and I do the same. I type the result as b<out Boolean>, which makes d() a Boolean? and keeps the explicit null check meaningful. I could instead add wrapper methods on the view model with the old names. That would keep two names for the same action, and updateState also keeps the agreed flag in step, so calling it directly seems better.

The behaviour should stay the same. Missing capabilities still throw IllegalArgumentException. A missing upload key still skips registration and reports an empty-message ErrorResult. Success still needs c() true and d() non-null and true; a null d() counts as a failure. The failure message still falls back to "" when a() has no message. The doc comment needs to name updateState instead of the old method. One risk remains: useCase!! still throws if the use case was never set. The activity sets the use case and calls initialize() before installing capabilities, so this is probably fine. I should check that asSuspendThreeArg actually exists in the bridge with the matching signature.

A test should cover four cases and check the state each one reports. A null upload key gives ErrorResult(""). A true result with d() true gives SuccessResult. A null d() gives an error. A failure with an exception message carries that message into the error.